The add-city page and the city list both report location results to analytics, but each calls the tracker with its own named arguments, which the tracker does not accept today, so those calls fail to compile. Both should record the same location-result event, with the same values, as every other location report.

AnalyticsTracker already has a trackLocationResult that takes a data source, success flag, cost time, in-app flag, location result, in-China flag, optional error info and a nullable Boolean last flag. The add-city page names its arguments dataSource, isSuccess, costTime, isInApp, locationResult, isInChina, errorInfo and containsDistrict. The city list names them action, success, duration, auto, addressHash, hasCityCode, permissionGranted and reason. Renaming arguments at every call site would scatter churn, so I'll add two thin overloads that take each caller's names and forward to the existing function. The city list maps hasCityCode into the in-China slot, reason into error info and permissionGranted into the last flag. The CityResponse change, which turns isAuto into a Boolean backed by auto, probably feeds the city list's auto argument.

Each forwarding call casts the last flag to Boolean? so it resolves to the existing function and cannot recurse into itself. The two overloads differ in parameter order, String? and Boolean at positions seven and eight, so positional calls stay unambiguous. The first overload differs from the base only in the nullability of its last flag, so positional calls with a non-null Boolean will pick it, which is harmless because it forwards. Defaults for the source and error arguments mirror the base function's. A test should call both named forms and check that the base tracker gets each value in the right slot and returns without recursing.